When the account action decision request fails in the account alert screen, the progress indicator disappears and nothing else happens. The user gets no feedback and stays on the current fragment. Instead, a generic error message based on the failure should be shown so the user knows the action didn't go through.

In `AccountAlertActivity`, the account action decision operation runs through `mOperationsProxy.executeOperation`. Its `onFailure` callback only calls `hideProgressIndicator()`, and the comment says this is intentional: the current fragment stays and no message appears. From the user's side, the tap simply does nothing. The success path already switches screens, so the failure path is the only one that leaves the user without feedback.

The activity already has `showAccountAlertMessageFragment` for displaying message fragments. `ATOMessageAttributesFactory.createGenericErrorMessageAttributes` can build a generic error from a `FailureMessage`. I'll reuse both rather than add a toast or dialog, so the error looks like the rest of the flow. The indicator should still be hidden first, and the comment needs updating. A test should fail the operation and check that the indicator is hidden and the error message fragment is shown with attributes built from that failure message.